This payment method bottom sheet refers to its framework superclasses and helpers through short, unclear member names such as `c`, `b`, `Z`, `F`, `l0`, `q0`, `z0` and `B0`. Because of this, the state callback, the view teardown and the progress sheet launch may not line up with the real AndroidX Fragment and Material bottom sheet API, and nobody reading the class can tell what it does. It should use the standard public library names throughout, keeping its current behaviour: slide and state reactions, clearing the binding on teardown, and showing the progress sheet.

Right now the class talks to its framework types through names that say nothing. The nested `SheetStateCallback` extends `BottomSheetBehavior.c` and overrides `b(View)` and `c(View, int)`. The fragment overrides `Z()` to clear `binding`. The launcher for the progress sheet calls `q0`, `z0`, `F()`, `l0().s()` and `B0` on fragments. `onCreateDialog` casts to `com.google.android.material.bottomsheet.b`. I can work out from context what each one is meant to be. The println texts say "onSlide" and "onStateChanged". The comment on `binding` says it is cleared by the overriding teardown method. The bundle is built and then handed to `q0`. So the intent is clear, but the code does not use the names the libraries actually publish, so these calls and overrides probably do not resolve against the real API.

The fix is to map each unclear member onto its public counterpart. The callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onSlide(View, float)` and `onStateChanged(View, int)`. `Z` becomes `onDestroyView`, still calling super before it nulls `binding`. `q0` and `z0` become `setArguments` and `setCancelable(false)`, and `B0` becomes `show(manager, tag)`. `F()` becomes `getChildFragmentManager()`, `l0()` becomes `requireActivity()`, and `l0().s()` becomes `requireActivity().getSupportFragmentManager()`. The dialog cast becomes `BottomSheetDialog`. I am choosing the real names over some local alias or wrapper layer, because the class already extends the library types. A wrapper would just keep the confusion in one more place.

The one signature that really changes is `onSlide`. The library passes a `float slideOffset` that the old `b(View)` override did not take. I add the parameter but leave the body as it is, so it still only reads `this.sheet.binding` and keeps its null guard. That guard matters because `onDestroyView` nulls the binding, while the behaviour can still fire callbacks during teardown. The state handling in `onStateChanged` stays the same: states 1 and 3 hide the overlay and state 4 shows it.

In the launcher, the manager choice must keep its current meaning. If `R.id.directPaymentFragment` is found in this fragment's child manager, it uses that child manager. Otherwise it falls back to the hosting activity's support manager. `requireActivity()` throws if the fragment is detached, just as the existing helper presumably does. The `ZeroArgFunction` that returns `this.fragment.l0()` also switches to `requireActivity()`, and it likely feeds an activity-scoped view model, so it must keep returning the activity. The tag `paymentResultFragment.U1` is still unclear to me. I leave it untouched because it is a field on the result fragment, not a framework member.

Other files reference `PaymentMethodBottomSheet`, `BaseBottomSheetDialogFragment` and the result fragment. They probably use the same unclear names, and that still needs a look. If the base class declares `Z()` or `onCreateDialog` under other names, the `@Override` annotations here will only check out once those names agree with the real API.

A test should check several things. The callback should be registered on the behaviour, and a state change to 4 should make the overlay visible again. After `onDestroyView` the binding should be null, and a late `onSlide` should not crash. The progress sheet should be shown with a `bottomSheetTitle` argument, chosen from the verification or payment-in-progress string depending on `z2`, and it should not be cancelable. It should go to the child manager exactly when `directPaymentFragment` is present there, and to the activity's manager otherwise.